Readability cleanup: some calls still pass raw integers where Android has named constants. One example is a toast duration written as 0, explained only by a comment. The class Javadoc also refers to an unclear accessor name instead of saying what it returns. Both should say what they mean.

In HireDeferredActionLambda, kind 2 calls Toast.makeText on the owner cast to Context, with a string resource and a duration of 0. A comment says 0 is Toast.LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT directly so the comment is no longer needed. The value stays the same, so behavior doesn't change. The class doc says kind 0 returns "i()" of owner as a LazyListState. That name tells a reader nothing, so I'll describe it as the first visible item index.

The same literal pattern appears elsewhere. HireTapActionLambda's offline toast also uses 0 and should use LENGTH_SHORT too. BackKeyDismissListener compares getAction() to 1 and should compare to KeyEvent.ACTION_UP, with its comment reworded to match. Every substitution keeps the same numeric value, so no test should see a difference. Existing tests only need to confirm that kind 2 still shows a short toast and returns Unit, and that back-key dismissal still fires only on key-up.